In the Denon HC4500 MIDI action code, several local variables, fields and constructor parameters have meaningless names like actionMap_DenonHC4500$50$1, this$0, val$playerID, parent and denonHC4500. Rename them to descriptive names so the long-press and runnable helpers are readable and maintainable, with behaviour left unchanged.

In KnobClickAction, a MIDI_NOTE_ON builds a KnobLongPressTask and keeps it in a local named actionMap_DenonHC4500$50$1, then schedules it on a per-player Timer after 500 ms. That name says nothing about what it holds. The helper classes have the same problem. KnobLongPressTask and TimeButtonLongPressTask store their owning action in a field called parent, filled from a parameter called denonHC4500, which is not even its type. The frame-search runnables use this$0 and val$playerID. I'll name each local after its type (knobLongPressTask, timeButtonLongPressTask) and each back-reference after the action it points to (knobClickAction, timeButtonAction and so on). In the runnables, this$0 becomes actionMap and val$playerID becomes playerID.

This is a pure rename. The timer handling, the 500 ms delay and the knobTimers bookkeeping stay exactly as they are. The risk is a missed reference, especially to the old parent fields. The compiler will catch any in package-private code, so a clean build plus the existing short-press and long-press behaviour checks are enough. No new test is needed.